Binding classes and adapters inflate their layouts through the separate `app.resources.LayoutIds` holder rather than the project's generated resource class. The two sources of layout IDs can drift apart. All layout inflation should use the standard `resources.R` layout IDs.

`ChargingCardBinding2.inflate` currently gets its layout from `LayoutIds.item_charging_card`. It inflates with attachToParent false, adds the root to the parent itself when asked, and then binds. That flow is fine. The only issue is where the ID comes from. `LayoutIds` duplicates what the resource class already provides, and the same reference appears in many bindings and in `WayPointAdapter`. Keeping it means one more place that can point at the wrong layout. I am switching the import to `resources.R` and using `R.layout.item_charging_card`, keeping the same field name, so nothing about inflation or attachment changes.

I am not touching the existing ID naming in the other files, such as `step1VinManual` next to `step3_form_pair`, because each name must match the corresponding `R.layout` entry. That match still needs checking. It is also worth checking whether anything still imports `LayoutIds`, and removing that class if nothing does. A test should inflate `ChargingCardBinding2` and confirm that the root is a `ChargingCardView` and that it is attached only when attachToParent is true.